Our composable bodies materialize layout modifiers by calling a static helper and passing the composer in. This style is out of step with the rest of the Compose UI API. We want every call site to use the composer-receiver form, consistently across files.

Right now, each time ComposeScreenLambda emits a layout node it calls ModifierMaterializer.materialize with the composer and the modifier. That happens once for the box that holds EmptyModifier.instance and once for the layout that uses layoutModifier. The result is then handed to the node setup that follows startReusableNode. The same pattern appears in the other composable helpers, including AudioComposeUtils, ComponentHelpers and ComposeContentLambda3. I want to use the extension form, composer.materialize(modifier). It reads naturally because it sits beside the other calls on the composer, such as currentLocalMap and startReusableNode.

The change has two parts here. I rewrite both call sites, and I add an import of androidx.compose.ui.materialize, since the extension has to be imported explicitly. I switch every caller at once rather than keeping both forms, so no file mixes the two. The argument order only moves the composer into receiver position. Behaviour should probably stay identical, which is worth checking. A test should confirm that the box and layout nodes still receive the same materialized modifiers.